The GCM push handler no longer builds against the project's current dependencies. It still relies on the old Android support library for its wakeful broadcast receiver, and its Play Services availability check reads a field with an unclear name. It needs to compile again under AndroidX, and the version check should read clearly.

The handler imports WakefulBroadcastReceiver from android.support.v4.content. Once the project moves to AndroidX, that package is probably gone from the classpath. The AndroidX legacy artifact provides the same class under androidx.legacy.content, so I can swap the import and leave the rest of the file alone. Separately, isGcmAvailable compares GoogleApiAvailability.a against 7500000L. That field name is unclear and depends on internals. Comparing GOOGLE_PLAY_SERVICES_VERSION_CODE against the same threshold states the intent and keeps the existing >= semantics. The result still decides whether registerForToken and deleteToken take the InstanceID path.

Other changes still have to be made. The build file needs the androidx legacy dependency, and other files that import android.support classes need the same migration, which I still need to check. A test should confirm that isGcmAvailable returns true when the constant is at or above 7500000 and false when it is below.